When I like a post and then quickly like one of its replies, or like two different replies in a row, only the last vote is saved. The earlier vote's request is cancelled while it is still in flight. Each vote on a different post or reply should go through on its own. A new tap should still replace an earlier vote only when both are on the same target.

In BasePostCommentViewModel, likeOP and undoLikeOP both cancel and reassign a single commentJob. Any vote tap therefore cancels whatever vote is still running in that view model, even when it is for a different target. The optimistic VoteEvent has already been posted, so the earlier like shows in the UI, but its server request is cut off and never completes. The intent was only to stop a like and an undo from racing on the same item. I'll keep one job per target in a map keyed by replyId ?: postId. That keeps the cancel-on-retap behaviour per post or reply and lets different targets run side by side. BaseCommentViewModel has the same single currentJob, so it gets the same treatment keyed by replyId ?: analysisId. Its invokeOnCompletion has to look up the job under that same key. Finished jobs are never removed from the map, but a cancelled or completed job costs little.

A test should like the post and then its reply back to back. It should assert that two VoteEvents arrive per id, the optimistic one and the confirmed one, and that the stub server records both votes. A second test should do the same for two analysis replies.